The drawing code in SplashCanvas, and in the other screens, passes bare numbers like 20, 17 and 24 as anchors. State fields are also set with bare values like 0, 2 and -1. Readers cannot tell what these numbers mean, so mistakes slip in easily. The wanted outcome is code that says its intent by name and draws exactly the same as before.

In SplashCanvas's paint, the background image /report_bg1.png is drawn at 0,0 and /title.png at 12,14, both with the anchor 20. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and only makes the intent readable. I'm keeping the coordinates and the fill with white as they are. The STATE_READY check and the one-time creation of startCommand stay as they are too.

The same cleanup runs through the other screens. In GameCanvas, 17 becomes TOP | HCENTER and 24 becomes TOP | RIGHT. The state numbers become the named state constants: GameCanvas.STATE_HOME for 0, STATE_PLAYING for 2, SplashCanvas.STATE_LOGO for -1, and STATE_IDLE in CookingCanvas. I should check that each constant really holds the old value, or the screen changes would alter behaviour. Nothing on screen should change. A quick visual check of the splash screen and the score screen should match what they showed before.